When media access is denied, the in-app album opened from the add-task screen gives the user no clear sign of why it shows nothing. It should say plainly that storage access is needed, so users know what to allow. This behaviour should be covered by a test.

The existing InAppAlbumTest cases show the album grid with fake photos and check how rows get selected. None of them cover the case where READ_MEDIA_IMAGES is denied. That path is where a user is most likely to see an empty or confusing screen. I want a test that denies the permission through the Robolectric application shadow and follows the real user path. It opens the add-task screen from main, taps rowOne, and takes the next started activity-for-result intent. From that intent it builds ImageShowActivity. Starting the activity directly would skip that flow and could hide a wrong intent.

The visible screen is a fragment hosted inside nav_host_fragment, so I reach it through that fragment's childFragmentManager and expect exactly one fragment there. I idle the main looper before checking the text, because the permission result and any redraw may be posted rather than run at once. The assertion looks for the literal "Allow storage access" among visibleTexts of the fragment's view. Using visible text means the test fails if the message exists in the layout but stays hidden. Whether the album fragment already shows this message when access is denied still needs a look. If it does not, the fragment has to change along with the test.